The pairing result types still use app-layer types for their payloads. JoinThreadResult and ConnectWifiResult carry IPlaceZoneInfo for paired devices, and the Wi-Fi scan result carries ScanResult. The results should instead use the pairing SDK's own device and Wi-Fi models, so the pairing flow speaks one vocabulary.

Today JoinThreadResult exposes listPairedDevices as a list of IPlaceZoneInfo. The pairing flow is being moved onto models that live in ai.nami.sdk.pairing.model, so the list element type should become PairingDeviceInfo. The default of an empty list stays as it is. The rest of the constructor stays the same: placeId required, zoneId and roomId at -1, and deviceCategory defaulting to OTHERS. ConnectWifiResult needs the identical change so both outcomes agree. ScanWifiNetworkResult likewise moves from ScanResult to PairingWifiInfo.

I prefer switching the type outright over keeping IPlaceZoneInfo and converting at the edges. Keeping it would leave two device representations in one flow. The cost is that every producer and consumer of listPairedDevices has to be updated, probably the view models and screens that render paired devices, so those still need a look. A test should build each result with PairingDeviceInfo entries and check that the default stays an empty list.